The swap-shift bill validation, and the mobile swap-shift form, format dates through a date helper that belongs only to the wts module. Every other part of the swap-shift flow, including the lookup of dates held by bills still in approval, already formats dates with the shared wtc date utility. All of these dates should go through that shared utility using the explicit "yyyy-MM-dd" pattern. That lets the swap-shift code stop depending on the local helper. It also keeps the date keys used for cross-checks and the dates shown in error messages in one format that cannot drift.

Throughout the validation service, every date that turns into text goes through `WTSDateUtils.defaultDate2Str`. This covers the user-facing tips from `SwShiftBillKDString`: holiday adjustment, shift not yet effective, locked roster, plan complete, disallowed roster type, no roster data, repeat bills, file not effective or stopped, missing version right, frozen period, unmatched swap type and missing base set. It also covers string keys for several maps. `failMsgMap` is keyed as boId plus "_" plus the date. `rosterDyMap` and the per-file `dateCountMap` are keyed by the date string. `addInAuditWayMsgs` checks the formatted date against the set from `inAuditWayMap`. The mobile edit plugin uses the same helper for its no-roster notification.

The problem is consistency of the key format. The service that builds the in-approval map now fills each set with `WTCDateUtils.date2Str(swdate, "yyyy-MM-dd")`, and its doc says the values are yyyy-MM-dd. The validation service then formats its side of the comparison with a different helper. If that helper's default pattern ever differs, `dateStrs.contains(dateStr)` quietly stops matching and repeat-bill checks pass when they shouldn't. The same risk applies to `failMsgMap` and the roster map, whose keys come from elsewhere. I'd rather have producer and consumer call the same function with the same literal pattern than rely on two helpers agreeing.

So I'm replacing each `WTSDateUtils.defaultDate2Str(x)` with `WTCDateUtils.date2Str(x, "yyyy-MM-dd")` and dropping the wts import. `WTCDateUtils` is already imported in this file for `getZeroDate`, so nothing new is needed there. I considered keeping a thin wrapper or adding a local constant for the pattern. But the new bill service writes the literal inline, and matching that makes it easy to grep that both sides agree. A wrapper would recreate the very indirection I'm removing. I'm only changing how dates become strings; conditions, map structures and message keys stay as they are.

On edge cases, most call sites already guard against null: `toDate != null`, `swDate != null`, and the frozen-period bounds. The holiday-adjustment branch, however, reads `swdate` or `todate` directly from the entry and formats it without a null check. I need to check how `date2Str` handles null compared with the old helper, so this path doesn't start throwing. Time-of-day on the dates doesn't matter for a day-only pattern. The whole-file checks compare against zeroed dates, and the formatted text is only for messages.

The mobile plugin `SwShiftBillMobEdit` gets the same swap and loses the wts import. Other swap-shift classes probably still call the old helper. I'll search for remaining `WTSDateUtils.defaultDate2Str` uses in the swap-shift packages, especially wherever `failMsgMap` and the roster-by-date map are built. Their keys have to be produced with the same pattern, or the lookups here will miss.

A test should cover a few things. A bill whose entry date is held by another bill in approval must raise the REPEAT_BILL message, which shows the in-approval set and the validator agree on format. Two entries for the same file and date in one bill must also be flagged through the count map. A roster marked `plancomplete` or `islock` for the date must be found via the date-keyed map. Message text such as the frozen-period tip should carry dates rendered as yyyy-MM-dd. A case with a null swap date should confirm the validator doesn't fail where it previously didn't.